When a user picks a stream for a movie or an episode and that stream has no header or user agent, the header and user agent from a stream picked earlier stay in effect. Those stale values then go along with the new stream, which can make playback or casting fail for a source that needs none. Every selection should use only its own values, so an empty one means no header or user agent at all. Also, episode titles for seasons 10 and above come out as "S012E3 : Pilot" when they should read "S12E3 : Pilot".

Today, in the movie branch and in the episode-response branch of `StreamChoiceListener`, the chosen video's header is copied into the static `AppConfig.header` only when it is non-null and non-empty. The user agent goes into `AppConfig.userAgent` under the same rule. When the value is missing, nothing is written, and the comment above the movie branch says outright that an earlier selection's value is left in place. Since these are static fields, whatever the last stream with a header stored stays there for the rest of the session. A later stream with no header gets it anyway, and so probably does anything downstream that reads `AppConfig`, such as the player, the embed activity or the cast path.

The fix is to make each selection write both fields every time. If the video has a value, store it. If it doesn't, set the field to null. I'm choosing null instead of an empty string because the existing check treats null and empty the same way, and null most clearly means "nothing set". I still need to check that the code reading `AppConfig.header` and `AppConfig.userAgent` handles null. It probably already does, since the fields presumably start out null before any selection. I'm keeping the existing condition and only adding else branches, so an empty string is also turned into null and never stored. The same change goes into both places that copy these values, and the comment is updated to say that an empty value now clears the field.

The title formatting has a separate bug. It always puts "S0" in front of `seasonName`, so season "12" becomes "S012". I'll pad only when `String.valueOf(seasonName)` is shorter than two characters, and use plain "S" otherwise. Using `String.valueOf` means a null `seasonName` counts as "null", which has four characters, so the result is "Snull…" where today it is "S0null…". That case is odd either way and not something I'm trying to fix here. The episode number stays unpadded, so "S01E3" keeps its current form, and the comment's worked example is updated to match.

Nothing else needs to change in the branch logic. The embed check, casting and player choice all stay as they are and simply read the now-accurate static fields.

Tests should cover three things. First, selecting a video with a header and then one without leaves `AppConfig.header` null, and the same holds for `userAgent`, in both the movie path and the episode path. Second, an empty string clears the field just as null does. Third, the title comes out as "S01E3 : Pilot" for season "1" and "S12E3 : Pilot" for season "12".